Deleting a collexion from its stream's menu does not call the collexion service. The delete handler reaches the delete-RPC stub through the menu mixin's `accountSource`, but that source is typed as an unrelated subscription-options peer, so the call goes through that peer's `resources` field. The delete should use a source that carries the account's collexion service stub, so that the call actually runs.

Right now `CardActionHandler` builds a `CollexionDeleteRequest`, reads `accountSource` from `CollexionDeleteMenuMixin` as a `SubscriptionOptionsFragmentPeer`, and casts that peer's `resources` to `Descriptor` to call `callMethod` inside the "RPC:DeleteCollexion" trace section. That field has nothing to do with collexions. The cause is the mixin's type. It holds a peer where it should hold a collexion service. I'm retyping `accountSource` as `CollexionService`, which wraps the account's service stub, and making the handler call through its `stub`. I prefer this over adding a stub field to the subscription peer, because it keeps the mixin's dependency honest.

The mixin's constructor and `CollexionDeleteMenuMixinFactory` have to take a `CollexionService`. The new collexion stream component should build one from `accountStub()`. Other callers of the mixin constructor probably need checking too. A test should pin down that deleting from the menu sends the request, with the given `collexionId`, over the account's stub, and that the future is attached to the trace section before it closes.